When a DHCPv6 lease query subscriber-id option is configured without a type, the runtime treats its data as "binary", but configuration validation treats it as "string". A configuration that passes validation can then be interpreted differently at run time. Runtime should match validation.

Right now the type for the subscriber-id option is read from the subscriber-id section with a fixed fallback of "binary". That fallback applies whether the operator configured an option or not. The existing comment already admits that validation assumes "string" when the type is absent. So a configured option with no explicit type is checked as a string but handed to setSubscriberIdOption as binary. The default option, DEFAULT_SUB_ID_OPTION, is used when nothing is configured, and it probably does need "binary".

I'll make the fallback depend on whether opt is non-null and non-empty. A configured option falls back to "string" and the default option falls back to "binary". An explicit type still wins in both cases. I prefer this to changing validation, because validation's reading is what operators have been told is accepted. I'll rewrite the comment to describe the new rule.

Tests should cover three cases:
- a configured option with no type passes "string";
- no configured option, or an empty one, passes "binary";
- an explicit type is passed through unchanged.